Loading a drawable resource into an image view currently goes through an unclear helper, `c.b`, imported from `android.support.v4.media`. Each call repeats the view and a string name and needs magic trailing arguments. Callers should be able to load a resource drawable with an optional corner radius through a readable call, so call sites are easier to understand and maintain.

In the music plugin, when `coverPath` is empty, the empty-cover placeholder is loaded with `c.b(binding.cover, "cover", R.drawable.icon_music_empty, binding.cover, 8, null, 4)`. The view is passed twice, a field name is passed as a string, and the trailing `null, 4` look like a default-argument mask. The only meaningful inputs seem to be the target view, the resource id and the radius 8. The non-empty branch already reads well with `binding.cover.loadImage(coverPath, 8)`, so the placeholder call should look the same. I'll use an extension, `loadResId(resId, radius)`, in `app.util.ui`.

The same pattern shows up in the utilities HTTP view, with radius 0 and mask 6, and in `LaboratoryFragment`, with radius 10. All of these move over, and the `android.support.v4.media.c` imports go away. A radius of 0 should probably be the default, so the HTTP icon passes only the id. A test should confirm that the radius still reaches the image loader and that an omitted radius means no rounding.